The operator charge screen can crash or show wrong data. When a server call fails, it shows the network error and then goes on processing the missing result anyway. Separately, the charge-type list is read from a fixed position in the response, so entries get misparsed whenever the earlier sections change length. The screen should stop after a failed call and parse the charge types correctly whatever the response length.

In both result handlers, a null result triggers showNetworkErrorMessage(), but execution falls through to result.size(). That throws a NullPointerException, which the surrounding try probably catches and handles in a way that hides the real failure. Returning right after showing the message is the smallest fix, and it matches the intent: nothing further can be done without data. I would rather return early than wrap the rest in an else, because it keeps the existing nesting intact.

The OperatorChargeType loop starts at a hard-coded k = 27. That only works if the earlier sections always end at index 26. Since k is shared with the previous loop, I'll continue from k + 1, right after wherever that loop stopped. I still need to check that the previous loop leaves k on the last element it consumed rather than one past it, or this skips one entry. A test should feed responses whose earlier sections are longer and shorter than the old fixed layout and confirm the charge-type groups of four still line up. It should also check that a null result shows only the error, with no exception.